The stock-type enums StockTypeId and StockTypeCondensed, along with Sector, sit in the networking package, even though Room converters, entities, navigation args, adapters and UI code all use them as domain values. They should be reachable from the shared entities package, so that code depending on them no longer depends on networking. Behaviour must stay the same.

Today the gainer/loser item binding declares stockStockType as com.welmebex.android.networking.StockTypeId. It declares the result of stock.stockType.toCondensedType() as networking.StockTypeCondensed. It enables the ticker only when that condensed value is not networking.StockTypeCondensed.FUND. These enums are not network-specific. A Room type converter, a Room entity, navigation args, the dialog fragments and an insider-transaction adapter all import them from the networking package. That couples storage and UI to the networking layer. The cleaner home is com.welmebex.android.entities, and I am moving Sector there as well.

In this binding class the fully qualified names are written out inline, so I update the two local declarations and the FUND comparison to the entities package. The tickerEnabled logic stays exactly as it is. Every other importer has to follow: the response classes and their Moshi adapters, the Room converter and entity, the repository, the nav args and the fragments. Any reference I miss will fail at compile time, which makes the move easy to check. The build is the main test. Beyond that, a quick check that a FUND stock still disables the ticker and other stock types enable it would pin down that nothing changed.